When I switch the photo picker from the recent photos to any other album, the first tile of the grid does not show that album's first photo. It keeps whatever it showed before, such as the camera icon with no checkbox. The camera tile belongs only in the recent view; in every other album, position 0 should be an ordinary selectable photo.

In onBindViewHolder, a holder whose view type is VIEWTYPE_ONE is bound only when it is position 0 and PhotoSelectorDomain.isRecent is true. Then it gets the camera icon and its checkbox is hidden. Photo binding happens only in the VIEWTYPE_TWO branch. So if position 0 still reports VIEWTYPE_ONE in a non-recent album, which getItemViewType probably does, nothing binds it. The recycled holder keeps its last state, often the takephoto_icon with cbPhoto GONE. That is the stale first tile.

I will make the camera branch require VIEWTYPE_ONE together with isRecent, and let everything else fall into a plain else that binds the photo. That way, position 0 outside the recent view gets a visible checkbox, the model's drawable and the usual check state from the checked list. A separate isRecent branch inside the VIEWTYPE_ONE case would only duplicate the photo binding. One case remains unbound: VIEWTYPE_ONE with isRecent true at a non-zero position. I am not touching it, but getItemViewType still needs a look to confirm it never happens.

The test opens the picker, sets isRecent to false, and calls update with a list of photos. After the grid settles, it asserts that the check view on tile 0 is VISIBLE.